Many screen tests carry their own private copies of the same small helpers: reading a text view's text and letting the main looper's clock run so delayed steps finish. The copies drift apart, and the null handling and wait lengths differ from test to test. I want one shared version in the common test base, so tests read consistently and fixes happen in one place.

Today DailyStreamBaseFragmentTest defines a private settle(BooleanSupplier) and a private text(View, int). settle(BooleanSupplier) runs idleUntil, moving the main looper on 100 ms per step until the condition holds. text casts findViewById straight to TextView and throws when the view is missing. Other tests repeat these helpers with small differences. DeliveryAutoFragmentTest returns "" for a missing view. The no-argument settle() variants idle for 2 s in some tests and 1500 ms in DeliveryReportsTest. I am putting text, settle() and settle(BooleanSupplier) on StandInTest as protected statics. text takes the null-tolerant form, and settle() uses 2 s.

In this file I delete the private copies along with the imports they alone used: Looper, TextView, Duration and BooleanSupplier. The calls then resolve to the inherited helpers. One behaviour does change: a missing view now gives "" rather than throwing. An assertion on the text still catches that case, though the failure message is less clear. This file's settle(BooleanSupplier) has the same 100 ms stepping as the shared one, so its timing stays the same. The tests should still pass unchanged.